The rendering file helpers reach into several unrelated modules for small utilities: a rendering-specific Logger, an ExternalStorage checker from a separate storage package, and a CommonUtils hash. Related writer and bitmap code borrows IAB utilities in the same way. These scattered dependencies should go, with every helper drawing on one shared core utility set, so the rendering code stops depending on modules it has no business with.

Today RenderingFiles logs failures through Logger.log, checks storage through ExternalStorage.isAvailable before returning the external files dir, and builds cache file names by hashing the URL with CommonUtils.hash. It then reads the bytes as a signed BigInteger, takes the absolute value and writes it in base 36. ByteFileWriter and BitmapUtils flush and close their streams through IabUtils. I am moving all of these onto io.bidmachine.core.CoreUtils, using isStorageAvailable, md5, flushQuietly and closeQuietly, and logging through RenderingLogger.logThrowable. Centralising on one core class beats adding more cross-module imports.

The main risk is toFileName. Existing cached files are keyed by these names, so CoreUtils.md5 has to produce the same bytes CommonUtils.hash did. If hash was not MD5, old cache entries become orphans, and I still need to check that. md5 should also return null on failure, because the null check decides whether a name comes back at all. isStorageAvailable should match the old mounted-state check. The remaining callers of the old helpers need a look. A test should fix toFileName's output for a known URL and check that the quiet close tolerates a null stream.